The contact-handling code in DatabaseUtil is hard to read because several names say the wrong thing. A variable called sortKey2 holds a contact's display name in one method and a pinyin sort key in another. The duplicate-name check takes its name argument as sortKey2. searchContactInfo calls its Context parameter cr, as if it were a ContentResolver. Some getters also store a value in a local only to return it, and there is a stray pair of parentheses. Please tidy these so the names match what the values are. Behaviour must stay exactly as it is today.

This is a readability cleanup of DatabaseUtil. Nothing should change at runtime. The core problem is misleading names. In the method that builds Contact objects, the local sortKey2 holds the raw DISPLAY_NAME string, which is then passed to StringUtills.getPinYin for setSortKey. So the variable is really the name, not a sort key. In the method that fills ContentValues for the contact list, sortKey2 is the pinyin result and is put under "sort_key", so there the name fits apart from the pointless "2". In removeDuplicate, the parameter sortKey2 is compared against cv.getAsString("name"), and the javadoc even calls it "联系人姓名" (the contact's name). The name contradicts both its use and its documentation.

I'll rename the first local to name and the second to sortKey. In removeDuplicate, I'll rename both the parameter and the @param tag to name. In the ContentValues-building method a local called name already exists, and it is what gets passed to removeDuplicate. After the rename, the call site and the callee use the same term. The comparison is untouched, so the duplicate-by-display-name behaviour stays exactly as it is. That includes the existing requirement that every entry has a non-null "name", because equals is called on it.

In searchContactInfo, the Context parameter is called cr. Elsewhere in the file cr is a ContentResolver (cr.query(Phone.CONTENT_URI, ...)), so readers get confused when cr.getContentResolver() appears. I'll rename it to context and update its single use in the query call. Renaming a parameter changes neither the signature nor the callers, since Java calls are positional. A compile is still the way to confirm nothing inside that method body refers to cr beyond what I update.

Two getters assign a cursor value to a local and return it on the next line: the display-name lookup by phone and the contact-id lookup. I'll return the expression directly. This leaves the surrounding logic alone. That covers the moveToFirst, the count check, the try/catch and the cursor cleanup in finally, which is probably present given the shared shape of these methods. In the wewe-phone scan, findIsWeweByPhone((StringUtills.replacePlus(phone))) has a redundant pair of parentheses, and I'll drop it.

I'm deliberately not doing a broader refactor here. I won't merge the repeated getColumnIndex calls, and I won't compute the pinyin from the already-read name local instead of re-reading DISPLAY_NAME. The second would be harmless, but it touches logic, and this task is meant to stay a pure rename. I also leave the null-handling in removeDuplicate untouched, since changing it would alter behaviour.

For verification, the code has to compile and existing behaviour must hold. A test should check that loading contacts still produces sort keys equal to getPinYin of the display name. It should check that two different contacts sharing a display name still collapse to one entry in the list. It should also check that the phone-to-name lookup still returns "" when no row matches, and that the contact-id lookup still returns 0. Finally, searchContactInfo should return the same set of contact IDs for a given substring condition as before.